On the arrival details form, the vehicle type, colour and make lists don't work as pickers. Tapping an option does nothing, and the colour and type lists seem to receive each other's data. I want a tap to select that option and update the form. Choosing Motorcycle as the type should clear every make and count as the make, so the make error stays hidden. Drivers need this to say what they are arriving in, so it matters that the selection state is right.

The selection reducer already holds the logic I need. A colour or make is matched by name, so every item with the selected name is marked selected and all the others are cleared. A type selection also checks whether the chosen name equals the motorcycle option's name. If it does, it unselects all makes and treats the motorcycle option as the selected make. The trouble is that the reducer sizes its new lists with IterableUtils.sizeOrDefault(..., 10) and reads the motorcycle option from LazyConstants. I'm about to call the reducer from the view model, so those references have to resolve.

I'll size each new list from the source list's own size. vehicleColors, vehicleMakes and vehicleTypes are probably plain lists, so a default for an unsized iterable adds nothing. The motorcycle option should be a lazily built item defined on VehicleOptions, next to the other vehicle options it is compared with. I'd rather keep it there than keep a separate constants holder alive for one value. The matching and clearing behaviour of the reducer stays the same.

Outside the reducer I need four more pieces. The view model needs an entry point that runs the reducer for a case index: 0 for a colour, 1 for a make, anything else for a type. The form needs real list adapters that call that entry point when an option is tapped. The observer needs its modes 0 and 1 swapped so colours and types go to the right adapters. Tests should check three things: selecting a colour or make marks exactly the items with that name; selecting a normal type leaves the makes alone; selecting Motorcycle clears every make and sets the motorcycle option as the selected make.